The signup refusal test only submits by tapping the Sign Up button. A user who presses the keyboard's Go key on the username field should get the same "email taken" refusal dialog. Nothing checks that path today, so it could break unnoticed.

In ServerRefusalTest, the scenario records the latest AlertDialog and then types a new email and the username "kate2" into the welcome screen. It submits with click on R.id.SignupButton and asserts that the dialog after that is the email_taken message. Every submission in this test goes through the button. The keyboard path is never exercised, even though users often finish by pressing Go on the last field.

I don't want a separate test for this. I'll switch this one retry step to fire onEditorAction(EditorInfo.IME_ACTION_GO) on the UsernameEdit EditText, with a short comment saying why. That reuses the server-refusal setup and still checks the same dialog text through dialogAfter(shown). It needs EditorInfo and EditText imports. If the activity doesn't handle the editor action on that field, this assertion fails. That failure is the point of pinning it down, so I still need to check that the welcome activity wires the action to signup.